The bin test runs the block's ambient animation against the server-side test world and counts particles there. In the real game, ambient block animation runs only on the client, so the test checks a path that never happens in play. Meanwhile the bin's recycle burst of fly particles is emitted with a client-only call, so on a real server nobody sees it. The burst should be sent from the server so players see it. The ambient flies and steam should be checked on a client copy of the bin, so the test matches how the game actually runs.

Right now `spawnParticles` in BinBlock calls `method_8406` on whatever level it gets, once for each of its 20 particles, with an upward velocity of 1.0. On a server level that call probably does nothing visible, and because the test world just records particles, the tests pass anyway. I'm moving the burst to the server: cast to `class_3218` and call `method_14199` with a count of 0. A count of 0 sends one particle that moves along the delta, so a delta of (0, 1.0, 0) at speed 1.0 keeps the same upward motion. I could have branched on client versus server, but this block's burst is server-driven (it fires after a `use`), so the cast is simpler. One edge case: this assumes `spawnParticles` is only ever reached on the server side. I need to check that before casting.

In the test, the recycle-burst assertions stay on `world`, since that's where the server sends them: 0, then 20, and later 40 in the other test. The ambient check, `method_9496` with `flyFrequency = 1`, should run on a fresh `class_638`. I seed it with the bin state through `method_8652(POS, state(), 18)`, then expect some COLORED_STEAM and exactly 100 FLY particles. `particles` has to take the level as an argument so each count reads the right world.

The steam-pipe tests get the same treatment, animating a client copy of the surrounding blocks. That creates a trap. SteamPipeBlock's `PRESSURE_CACHE` is static and keyed only by packed position, so a server entry could leak into client checks, and the client's game time differs. The cache therefore has to reset whenever the level changes. A test should check that pressure reads correctly once the client world has ticked past the 40-tick cache window.